On the card-pay screen, a server code that should redirect (for example 017004, "bank card info changed, please re-add") does nothing special when it comes back from the SMS page. The user stays stuck on that page instead of returning to the first add-card page. The screen already defines its redirect codes, but FragmentLayoutActivity ignores them. Such codes should lead back with the server's message shown.

Right now FragmentLayoutActivity.isRedirectOccur always returns false. CardPayActivity inherits that method, so its own redirect table never gets asked and codes like 017004 fall through as ordinary errors. The table lives in a RedirectHandlerImpl built with the activity. The simplest hookup is for that handler to register itself on the activity when it is constructed, if the activity is a FragmentLayoutActivity. isRedirectOccur then answers from a public redirects field and still returns false when no table is set. The alternative is for every subclass to override isRedirectOccur, but that repeats the same wiring on each screen.

While in here I also want to clean up recreation. CardPayActivity currently skips setFirstContentFragment when savedInstanceState is non-null. I'd rather the activity handle that itself. On the first content fragment, if hasContent is false but the fragment manager already holds a page, it marks hasContent and returns. Since that case now returns early, the back-stack check only needs hasContent, and CardPayActivity can call setFirstContentFragment unconditionally. A test should drive the flow to AddCard3Fragment, fail pay.htm with 017004, and assert that AddCard1Fragment is shown and the toast carries the server message.